The error-mail code in the cache manager's error handler casts the recipient list to an array type it already has, and it imports a class only that cast uses. Compilers and IDEs flag both. The goal is clean, warning-free code that sends the error mail exactly as before.

In CacheManagerErrorHandler the message's TO recipients come from InternetAddress.parse(smtpMailTo, false). The result is then cast to Address[] before being passed to setRecipients. InternetAddress.parse already returns InternetAddress[], and an InternetAddress[] is assignable to Address[] through array covariance, so the cast adds nothing and only produces a redundant-cast warning. The Address import exists only for that cast, so removing the cast leaves it unused and it has to go as well.

I am not rewriting the recipient handling, for example by looping over setRecipient or adding addresses one at a time. The goal is to remove the warning without changing behaviour. Non-strict parsing of a comma-separated list stays, and so do the sender, subject, body and sent date. There is no new behaviour to test. The point to confirm is that the file compiles without the import and that a multi-address smtpMailTo still ends up as several TO recipients. The related tidy-ups in other classes are independent of this one.